The history view model's historyListAll still starts its paging coroutine through opaque single-letter entry points (u with pa.k_2.a). The coroutine classes are moving to the standard Kotlin coroutine API. This call site should use that API too, so the code is readable and keeps compiling.

Right now historyListAll builds a HistoryListAllContinuation for this view model with a null completion. It runs its body once by calling u(pa.k_2.a) and casts the result to a Flow of PagingData<Object>. HistoryListAllContinuation is becoming a SuspendLambda implementing Function2. Its body method is becoming invokeSuspend and its unit value Unit.INSTANCE, in place of u and k_2.a. So the old call no longer matches the class. I call invokeSuspend(Unit.INSTANCE) directly and keep the unchecked cast and the null completion, so behaviour stays the same.

I could go through invoke instead, but invoke just builds another fresh instance and ignores its first argument. A direct invokeSuspend avoids that extra instance. invokeSuspend starts with ResultKt.throwOnFailure, and Unit is not a failure result, so it passes. A test should check that historyListAll returns a non-null Flow. It should also check that calling it twice builds two separate flows, since nothing here caches the call.